When I type a survey number quickly in the search form, the suggestion dropdown can show results for text I have already typed past. An answer for "12" can arrive after the one for "125" and mix its entries in or replace them. The dropdown should only ever list suggestions for the newest text. Separately, checking the mode box should leave a sensible search code even when neither mode option is then picked.

Right now loadSuggestions calls suggestions.clear() and each response appends into that same shared list, then swaps in a new adapter over it. Two problems follow. The list behind the adapter on screen is emptied and refilled while it is being shown. And every response writes into the one list whatever text it answered, so a slow reply to "12" still lands after the request for "125" has started. Adding a request counter would work, but the list itself can serve as the token. Each call builds a new ArrayList, assigns it to suggestions and keeps a final local reference. The response fills it only when requestSuggestions == suggestions still holds. That way a shown adapter's list never changes under it, and a late answer is simply dropped. A response with no body still leaves the list empty and opens no dropdown. The comment above the adapter setup needs to say that each request starts a new list.

In the check handler I also set searchCode to "11" before the labels change, so a value is there if neither radio is checked afterwards. The radio handlers probably overwrite it, but that still needs a look. A test should type "12" then "125" before the answers arrive. It should wait for one entry, let any late reply settle, and then check that the adapter holds exactly one item, "125".